The weapon screen never frees its sound player. After the activity is destroyed, the media player keeps its native resources until garbage collection, and repeated visits can leak players. The sound should be released when the screen goes away, and a test should confirm it.

WeaponFight's onDestroy calls super.onDestroy() and logs, but it never touches mSPlayer. Whatever MediaPlayer the activity made for the weapon sound stays allocated after destruction. The smallest fix is to call mSPlayer.release() in onDestroy, before the super call. That matches the existing split of lifecycle work: onResume takes the wake lock and the accelerometer listener, and onPause gives both back. Releasing in onPause would be wrong, because the activity can resume and would then need a new player. I still need to check that mSPlayer is never null by the time onDestroy runs, or else guard the release.

For the test, I'll extend the existing resume/pause test in ShakeTest rather than write a new one. It clicks weapon_img first so a player exists. After the current pause assertions, it drives the controller through stop and destroy. Then it checks that the first recorded ShadowMediaPlayer, players.get(0), is in State.END, which pins down that destroy frees the sound.